The dialog fragment's data binding setup uses raw integers for its variable IDs: 17 for the view model and 3 for the click holder. These IDs are generated and shift whenever layout variables change, and a stale number quietly binds the wrong variable. The fragment should bind by the named variables so it stays correct.

Right now getDataBindingConfig builds a DataBindingConfig for fragment_currencies_exchange_dialog and passes 17 as the variable ID for viewModel. It then puts a CurrenciesExchangeHolder into the binding params under key 3, but only if that slot is empty. Those numbers only match the generated binding ID table by coincidence. If a variable is added or renamed in any layout, the generated ordering can change. Then the holder or view model would land on some other variable, or on none, with no compile error. Referencing the generated BR constants ties the IDs to the names, which are probably vm and click in the layout. A rename then fails at build time.

I keep the existing "put only if absent" check exactly as it is and change only the variable IDs, both the view-model ID and the click key, adding the BR import. The same literal IDs appear in the other fragments. The 14 and 9 seen elsewhere probably map to sm and fragment, so those get the same treatment. Before I rely on this, I still need to confirm that this layout actually declares vm and click variables. A check should make sure the dialog's click handlers and view-model bindings still fire after inflation.